The release-code tracking in VersionUtils.updateReleaseCode hard-codes 248 as the current release. Every time the app's version code changes, someone has to remember to edit this number, or else upgrades are recorded wrongly: the stored current and last release codes fall out of step with the real build. The current release should always follow the app's actual build version code.

Right now updateReleaseCode reads the stored code through getReleaseCode and compares it with the literal 248. If they differ, it moves the stored "pref key release code" value (read with 248 as the default) into "pref key last release code", then writes 248 as the current code. The flaw is the literal. Once the app ships as anything other than 248, this method still treats 248 as current, so it never records the real upgrade. It may also rewrite the same stale values over and over. The fix is to use BuildConfig.VERSION_CODE in all three places: the comparison, the default for the inner read, and the value written. Keeping a literal and bumping it each release is the error-prone habit this removes, so I import the app's generated BuildConfig rather than add a separate constant.

The behaviour stays the same otherwise. A second call does nothing, so "last" keeps the code from before the upgrade. On a fresh install, "last" becomes the current version code. I will update the Javadoc to name BuildConfig.VERSION_CODE. getReleaseCode probably has its own default that should match, which still needs a look. A test should pin down three cases with VERSION_CODE as the reference: a stored older code, a repeated call, and an empty store.